Fast repeated calls to showCommonDialog can try to add the same shared dialog fragment twice before the first add has run, which probably crashes. Download progress polling can divide by zero when the total size is not yet known, and the query cursor is not always closed.

showCommonDialog only checks sDialog.isVisible() before showing the static dialog. Adding a fragment is queued, and isVisible() stays false until that add runs. So a second call in that gap passes the check and adds the same instance again, which probably fails as an already-added fragment. The dialog's getFragmentManager() is set as soon as the add is queued and cleared when the dialog is removed. Comparing it to the passed fragmentManager closes that gap without adding a separate "showing" flag that I would have to reset in every dismiss path. I will keep a short comment explaining why the check is there. A test should call the method twice in a row and expect a single add.

In the progress query, STATUS_RUNNING divides by totalSize. That value can be zero, or probably negative, before the size is known, so I will only divide when totalSize > 0 and report 0 otherwise. IoUtils.closeQuietly(c) currently runs only inside the branch that reads the row, so a cursor that skips that branch leaks. I will move the close into its own null check after that block.